The user-transfer registration test fills the transfer code by setting the text field directly. A real user enters that code with the screen's own keyboard. Because of this shortcut, the test never checks that the keyboard is visible, that its keys reach the field, or that the typed code arrives as entered. The test should enter the code the way a user does and confirm the field ends up holding the expected value.

Right now UserTransferTest pads oldUser to eight digits, appends "42", and writes that straight into etTransferCode with setText. Then it taps btnAccept and expects UserTransferProcessFragment. This skips the CustomKeyboardView on the screen, so a keyboard that is hidden, mis-wired, or drops characters would still pass. The sibling registration tests for the licence, plate and STS are moving to typing on each screen's keyboard through a type helper on RegistrationRun. I use the same helper here rather than adding a separate way to press keys, so every registration screen is exercised in the same manner.

I look up the view with id keyboard inside the fragment, type the padded code followed by "42", and assert that etTransferCode reads exactly that string. Unlike the plate field, which inserts a space, this code probably has no mask, so the text should equal the input character for character. That needs checking if the field formats its content. I also assert that AppRun.seen reports the keyboard as visible under a new "registration-transfer-typed" tag. The rest of the flow stays as it is. Only CustomKeyboardView and the type helper need new imports.